Several activities tag their network calls with bare integer request codes, namely 1001, 1002 and 1003. They then match the replies against those same literals in OnResquestSuccess and OnResquestError. The affected activities include the case details, fit-up company, fit-up index, fit-up form, message and find-fit-up screens. Each number is typed separately at the call site and again in the switch or if, so a typo or a one-sided edit silently drops a response. The codes should come from one shared, named definition that every screen uses, and comments should refer to that definition by name. Behaviour must not change.

Right now CaseDetailsActivity calls getFitUpCaseDetials with the literal 1001 and routes case 1001 to setDetails. The collect row passes 1002 when is_collect is 0 and 1003 otherwise to getFitupCompanyCollect. The success switch then has cases 1002 and 1003 that set is_collect to 1 or 0 and refresh the icon and label. The same three numbers recur in FitUpCompanyActivity with identical meaning. FitUpIndexActivity, FitUpFormActivity and FindFitUpActivity use 1001. MessageActivity uses 1001 for getMsgCount and 1002 for getKefuList. Nothing ties a call site to its handler except the programmer typing the same digits twice. The comments even warn, as in FitUpIndexActivity, that both places must be changed together.

The fix I want is named constants that the request and the handler both refer to. The codes are passed straight into NetUtils methods, so I'll put them on NetUtils as NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE. Every activity already imports NetUtils, so no new imports are needed. One option is per-activity constants with semantic names such as DETAIL or COLLECT. That would be more descriptive, but it scatters definitions again and invites collisions across screens. The numbers already serve as positional slots reused with different meanings, for example 1002 is collect in one screen and the kefu list in another. So I'm keeping generic ordinal names, and the comments in several screens still say what each tag means there. An enum would break the existing int signatures of OnResquestSuccess and OnResquestError, so that option is out.

The constants must be compile-time static final ints, or the switch case labels won't compile. They must also keep the values 1001, 1002 and 1003. Preserving the values keeps behaviour identical, which matters if anything in NetUtils or BaseActivity inspects the codes. I still need to check that. The conditional expressions in the collect listeners stay intact. is_collect is still read at click time, and the uncollect still sends the merchant id in CaseDetailsActivity and mid in FitUpCompanyActivity.

Comments also need updating. The javadoc on data, the notes in loaderData and setDetails, and the collect-row comment all cite the literal numbers and should name the constants instead. Otherwise they drift from the code. I should grep the rest of the project for remaining 1001–1003 literals used as request codes, in adapters and fragments too, so the conversion is complete and no handler is left matching a literal against a constant call.

Because the values are unchanged, there is little to test. A quick check should confirm that the constants equal 1001, 1002 and 1003. Manual or instrumented runs should confirm the following: case details and company details still load; collect toggles the icon and label and then uncollect reverses them; the message screen chains count then kefu list; and the find list's error path still decrements page and finishes the refresh.